In searchAreaMembers, the prefix query built from the search text is held in a single-letter variable named `s`. That tells a reader nothing and is easy to mix up with `searchText` in the branching below. It should get a descriptive name so the method reads clearly, and search behaviour must stay exactly as it is.

Right now searchAreaMembers runs on the io context and calls SearchClauses.buildPrefixQuery(searchText), storing the result in `s`. A null galmeLixId calls scheduleDao.searchByText; otherwise it calls scheduleDao.searchByAreaAndText with the area id. Each result is then mapped through mapSchedule. The comment already says both branches use the same prefix query, but the name `s` gives no hint of that. A reader has to trace it back to see that it is the built query and not the raw searchText. I will rename it to `prefixQuery` so the comment and the code agree.

This is purely a local rename, so nothing outside the method changes. The DAO calls, their argument order, the null check and the mapping all stay as they are. No test should need to change. The existing tests for the null-area and per-area search paths, if there are any, should still pass and show that nothing shifted.